When a technician signs in with an app-only password, they see a "Secure your account" prompt. Its "Open settings" action should close the prompt and land on the Settings tab, where the account can be linked. The UI state's field names should also match the reworked screens that read them.

Today TechnicianUiState carries selectedDestination, identityUpgradePrompt, signInError, message, sessionSwitcherError and sessionRecoveryPending. The reworked screens now read error = state.errorMessage, and the recovery branch checks state.canRetry. So I'm renaming the fields to destination, needsIdentityUpgrade, errorMessage, statusMessage, sessionError and canRetry. Every reader of the old names, probably the ViewModel and the shell, still needs a look and an update.

For the prompt's "Open settings", I want navigating and dismissing to happen in one copy. Two separate updates could leave the prompt showing over Settings, or close it without moving. A small extension on the state keeps this a pure function that can be tested without Compose or the ViewModel, rather than burying it in a click handler. The prompt text itself points the user to Settings, so landing there matters. A test should start with needsIdentityUpgrade true on Dashboard. It should assert destination becomes Settings, the flag becomes false, and every other field stays unchanged.